When a member picks favourite things from the Edit profile screen and saves, the favourite-things row on Edit profile does not refresh to show the new choices. Reopening the picker should also show every chosen item checked. With two picks such as Coffee and Jazz, the row should list both after saving, and the picker should reopen with both checked.

EditProfileFragment already subscribes to EventBus. It handles UpdateBasicInfoSuccessEvent and unregisters in onDestroyView. Nothing in it reacts when favourite things change, so FavoriteThingEditor keeps showing stale data after FavoriteThingActivity finishes. I'll add a main-thread @Subscribe handler for UpdateFavoriteThingEvent. Rather than rebuilding every editor, it refreshes just FavoriteThingEditor through the updateEditor helper in the editor base package, so the other sections are left alone. Whether that event is actually posted after a successful save needs checking in the activity or wherever it lives.

The second half of the bug is in FavoriteThingActivity.updateProfile. joinToString with no separator argument uses ", ", so the keys go out as "3, 7". Those are probably parsed badly when read back, which would explain items not staying checked. I'll pass "," explicitly and fix the comment to match. A Robolectric test should sign in, open the picker from the row, tap Coffee and Jazz, and save. It should then assert that the row has exactly those two entries in order, and that reopening the picker shows both checked.